The private helper `digestFile` in FileDigestUtil uses cryptic names: the parameter `chnkSize` and the local `m` for the MessageDigest. They make the method harder to read and review. Rename them to clear, descriptive names. The method should behave exactly as it does now.

`digestFile` gets a MessageDigest for the given algorithm and stores it in a local called `m`. It allocates a buffer sized by a parameter spelled `chnkSize`. It then reads the stream in a loop, updates the digest with each non-empty read, and formats the result as zero-padded upper-case hex. The logic is fine. The names are the problem: `chnkSize` looks like a typo for "chunk size", and `m` tells a reader nothing. I'll rename the parameter to `chunkSize` and the local to `messageDigest`. I'll leave the control flow, the logging and the formatting alone so the change stays purely cosmetic.

Both names are local to the method. `chnkSize` is a parameter of a private method, and Java call sites don't bind arguments by name, so no caller needs to change. Every use inside the method does: the `getInstance` assignment, the buffer allocation, `update` and `digest`. A test should check that the digest of a known file, for each supported algorithm, stays byte-for-byte the same.